The home-page list adapter binds each purchased column row through one- and two-letter method calls on the image loader and the view holder. Nobody can tell what any of them does without tracing each one. The row should read plainly: load the column's list image, set the title, author, current-chapter and read-percentage texts, and register taps on ll_in. What each row shows should stay the same.

Right now the binding in HomeDataAdapter chains GlideImageLoader2.with(mContext) through C, P0, h and E to put the column's list image into iv_author_header. It then calls helper.D for tv_title, tv_author, tv_current and the "已读…%" percentage, and again for the "开始阅读" fallback when current is empty. Going by the other adapters being reworked alongside this one, the single-letter calls correspond to load, asBitmap, centerCrop, into and setText, so I'm renaming them here to those names.

The point is readability, not behaviour. The image still loads as a centre-cropped bitmap, the text assignments stay in the same order, and the empty-current fallback still overwrites tv_current. I'm keeping the redundant ImageView cast and the addOnClickListener call for ll_in as they are. I still need to check that GlideImageLoader2 and BaseViewHolder really expose these named methods, since a mismatch would only surface at compile time. A quick check should confirm that an empty current shows "开始阅读" and that a bound row still receives ll_in taps.